Logging in fails for anyone whose username or password contains a space, "&", "=" or similar characters. The credentials go into the login form body unescaped, so the server receives mangled fields. The check-authorization URL also comes out with a doubled slash, because the trusted-app base URL already ends in "/". Both trusted-app endpoints should join the base the same way, and login values should be form-encoded. The config class also has to build against the relocated core packages. Callers need to read the platform feed base URL, and the session token, which is the Adobe Pass requestor id, from the fetched config.

Right now buildLoginParams drops username and password straight into a "username=%s&password=%s&realm=%s&channel=%s" format string. A password like "p&ss=1" therefore splits into extra parameters, and a space goes out raw. getCheckAuthorizationUrl formats "%s/auth/checkauthorization", and its own comment notes that it inserts a "/" unlike getLoginUrl. Since the trusted-app base URL already ends with "/", as in "http://h/t/", the result has "//". Both problems come from the same place: the pieces are joined without regard to their contents.

For the login body I will wrap username and password in Uri.encode. That gives "%20" for a space and percent-escapes "&" and "=", so "a b" and "p&ss=1" become "a%20b" and "p%26ss%3D1". I leave realm and the channel from getTrustedAppPrivilege(true) untouched. They come from config and resources, not user input, and changing them could alter what the server already accepts. URLEncoder is an alternative, but it turns spaces into "+" and needs exception handling, so Uri.encode is simpler here. For the check-authorization URL I will join it exactly as getLoginUrl does, by concatenating the base and "auth/checkauthorization" with no added slash. A base without a trailing slash would then break both endpoints the same way, which is at least consistent. I will update the comment to say that the base ends with "/".

Other files are moving to com.lorvozo.core2.AppResources and com.lorvozo.core.app.AppContext, so the imports here have to follow. AppContext's method names change as well. The build-number substitution for the "[buildnumber]" token now calls readVersionName(true). The two debug-build checks, in getVersionLabel and isOmnitureDebugMode, map onto isNetworkReady. That name is unclear for a debug-build test, so I want to confirm it really is the renamed debug check before relying on it. Elsewhere, UserManager now reads from getSession() and calls buildLoginParams and getTrustedAppPrivilege, so those names must stay public on this class.

I also need two small accessors. getFeedBaseUrl returns the "PlatformFeedBaseURL" config value. getSessionToken returns getAdobePassRequestorId. Both just delegate, so they inherit whatever null or empty behaviour those lookups already have. I do not add any defaulting.

A test should fetch a JSON config over a local server using a URL with "[buildnumber]". It should check that the request path has the substituted version, and that the refresh interval, the requestor id through getSessionToken, location services and a nested object value all read back correctly. It should assert that the login and check-authorization URLs are "http://h/t/auth/login" and "http://h/t/auth/checkauthorization". It should also check that buildLoginParams("a b", "p&ss=1", "r") starts with "username=a%20b&password=p%26ss%3D1&realm=r&". A plist variant should also cover the alternate base-URL key.